The fragment-switching methods in PageNavigator call support-library methods through cryptic short names like k(), a(), b() and h(). These are hard to read and tie the code to one particular library build. The calls should use the real FragmentManager and FragmentTransaction API names so the navigation code is readable and maintainable.

Right now showLoginPwdFragment, showVerifyNumFragment and showPayPwdFragment each chain activity.k().a().b(containerId, fragment).a(4097).h(). Reading that chain means knowing what each letter maps to in the support library. From the way the same pattern is used elsewhere, k() is the support fragment manager and a() starts a transaction. After that, b() places the fragment in the container, a(4097) sets the open transition and h() commits. I want the readable equivalents: getSupportFragmentManager().beginTransaction().replace(...).setTransition(4097).commit().

Behaviour should stay exactly the same. Same containers, same replace semantics, same transition value, which the existing comment identifies as the fragment open transition, and an asynchronous commit rather than commitNow or commitAllowingStateLoss. Other classes use the same short names, including NumberVerifyActivity, SignUpResponseHandler and the pager adapters, so I'm renaming those consistently too. Otherwise the project ends up mixing both styles. A quick check is that each show method still ends with the given fragment in the right container.